The feed list's like and paging helpers have generic names (a `toggleLike` extension on the coroutine scope and a bare `page`) that are easy to confuse with similar helpers in the SNS package. Give them clearly feed-specific names, so like and load-more keep working unchanged.

Each feed row in SnsFeedListItem wires its like button to `scope.toggleLike(model, posts, error, p)`. Reaching the trigger row runs `page(loading, model, feed, posts, error, cursor, cursor.value)` inside a LaunchedEffect keyed on the post id, guarded by `loading.value`. Those names are very generic. The SNS package now has the profile and thread screens with their own like and load helpers, and `model.sns.toggleLike` exists too. So a receiver-style `toggleLike` on CoroutineScope and a top-level `page` probably collide, or at least are hard to tell apart.

I'll make both plain top-level functions with a feed prefix: `snsFeedToggleLike(scope, ...)` and `snsFeedPage(...)`. The scope becomes the first argument instead of the receiver, matching the style of the profile helpers such as `likeSnsPost(scope, ...)`. Their definitions and any other callers need the same rename. The argument order otherwise stays as is, and the `!loading.value` guard is kept so a second page request can't start while one is in flight. A test should check two things: tapping like on a feed row toggles the like and refreshes the list, and reaching the trigger row loads exactly one more page.